RegistrationParser and several sibling classes rely on a helper class `Intrinsics` from an unclear package `i.z.d`, with single-letter methods (`a`, `b`) whose purpose can't be read from the call sites. It is hard to tell which call is a null check and which is an equality test, and the code does not line up with the standard Kotlin runtime helpers the project should use. The parsers should call the standard Kotlin runtime equivalents under their descriptive names. Parsing behaviour must stay exactly the same.

Today `parse` calls `Intrinsics.b(json, "json")` as a parameter null check. It then uses `Intrinsics.a(json, "API_Failed_Error")` to return null early when the response is that failure marker. Both key loops, over completed and in-progress registrations, use `Intrinsics.a(key, "@type")` to skip the type key. For every other key, they read index 1 of that key's two-element array. Nothing is wrong with the logic. The problem is that `a` and `b` say nothing, and they come from a package other than the Kotlin runtime.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `b` becomes `checkParameterIsNotNull`, and the two-argument `a` becomes `areEqual`. I could swap the equality calls for plain `String.equals` or `Objects.equals`. Keeping `Intrinsics` is the smaller change, though, and it matches how the sibling parsers and the view model are being updated. `areEqual` is null-safe like the current call, so the early-return and `@type` checks behave identically.

One pitfall is that `a` is overloaded. Elsewhere the zero-argument form is the throw-NPE helper, so each call has to be mapped by its arity and not by its name. This file only uses the two-argument form. The same import and rename has to happen in BasicDetailParser, TaskDetailParser and ImpressionPostViewModel. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. Tests should pin down four things. `"API_Failed_Error"` returns null. A null input throws. `@type` keys are skipped. Entries come from index 1 of each key's array.